The check that a view lies fully on the screen exists only as a private helper inside the word-puzzle tests. Other test classes, such as the frame and photo tests, need the same check. It should be available to every test built on the shared test base class, so the logic is not copied.

Today AppTestCase gives its subclasses shared helpers such as waiting for an image to load and pressing dialog buttons. WordPuzzlesTest keeps its own private static assertOnScreen. That helper reads the view's position with getLocationOnScreen and compares the left, top, right and bottom edges against the width and height in the display metrics. Because it is private, no other test class can use it without copying it. I move it into AppTestCase as a protected static method. WordPuzzlesTest already extends AppTestCase, so its calls keep working unchanged. I also delete its private copy and its DisplayMetrics import, which it no longer needs.

The logic stays exactly as it is. Both edges are inclusive, so a view that ends exactly at the screen width or height still counts as on screen. The failure message still names the view. AppTestCase now needs the DisplayMetrics and View imports. Nothing new needs testing, since the existing word-puzzle assertions keep exercising the method. Other test classes can probably start calling it next.